The Wi-Fi activation and box-not-discovered tests in the pairing discovery suite only check which screen is reached. They never check that the screen shows anything to the user. A screen that lost its explanatory message or header text would still pass. The tests should also fail when that visible text goes missing.

Right now both BoxDiscoveryTest cases wait for a button, assert the destination id (R.id.wifiCheck or R.id.boxNotDiscovered), and then tap through. That proves navigation, not content. I want each test to assert what the user actually reads. For the Wi-Fi check I can use phone.shows with the resolved R.string.pairing_wifi_activation_message, since a fixed string resource exists for it. For the box-not-discovered screen I don't want to tie the test to exact wording, so I'll look up "boxNotDiscoveredHeader", cast it to TextView and require non-blank text. That also needs the TextView and assertTrue imports.

Matching a whole string everywhere would make copy edits break the tests. Checking visibility alone would miss an empty header. I'm doing the same kind of check in the sibling tests for file browse, no disk, VPN client and RAID, so the suite stays consistent. I should confirm that phone.shows matches the full message as rendered.